When writing a cached object, ObjectWriter deletes the existing file before it knows serialization will succeed. A failed serialization therefore wipes out the previously saved data. The streams are also left open if writing or reading throws. A failed save should leave the old file in place, and file streams should always be closed, even when errors occur.

Right now `write` deletes `file1` first. Only after that does it serialize the object into a `ByteArrayOutputStream`. The comment says no file is written when serialization fails, but the delete has already happened by then. A non-serializable object makes the catch-all swallow the exception, and the user's previous file is simply gone. The fix is to move the delete after `toBuffer.toByteArray()`, so it only runs once we hold the bytes. I could drop the delete, since the stream opens with `append` set to false and overwrites anyway, but moving it keeps the behavior closest to what's there. The `FileOutputStream` is also closed only on success. I'll wrap the write and flush in try/finally so `out.close()` always runs.

`read` has the same leak. If the `ObjectInputStream` constructor or `readObject` throws, `out` is never closed. Putting both in a try with `out.close()` in the finally covers that, while `uncompress.close()` still runs on the success path. A test should check that writing a non-serializable object leaves an existing file's contents readable, and that a corrupt file makes `read` return null.